The view binding classes locate child views through a custom `views.ViewFinder` helper. Across files it is called under different method names (`find`, `findChildViewById`, `findChildView`), all taking id first. These bindings should use the standard AndroidX view-binding lookup so that they stay consistent and no longer depend on the in-house helper.

This binding's `bind` method looks up `txtBindYear` and `viewBindYear` with `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. Sibling bindings call the same helper as `find` or `findChildView`. That inconsistency is the problem. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job and is what generated bindings normally use. So I'm switching to it rather than making `ViewFinder`'s names uniform. The argument order flips to root first, then id, so each call needs care. I'll drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`.

The null check, the casts and the `break missingId` flow stay the same. The project probably needs the viewbinding artifact on its classpath, which is worth confirming. A test should inflate the layout and check that `bind` finds both children. It should also check that a missing id still produces the usual missing-view exception naming that id.